When a package is deleted from the unpack order detail screen, the express-package selection is only reset if the deleted package is the selected one. If an earlier package is deleted, the selection keeps its old index and label, so it points to the wrong package. It should follow the selected package.

Both deletion paths in this activity read mPackSelectExpress's id as an index. If it equals the removed position, they reset the selection to "不使用" with id "-1" and update tvExpressPack. Nothing is done when the selected index is after the removed position. The list shifts down by one, so the stored id now refers to the package that used to follow the selected one, or past the end if the selected package was last. The label "包裹N" is stale too, because it is built from index plus one.

My fix is to handle the greater-than case in both places. I rebuild the selection with id it−1 and label "包裹$it", since the new one-based number equals the old index, and I refresh tvExpressPack. Selections before the removed position need no change. Both branches are needed because the two deletion paths probably mirror each other. A test should delete a package before the selected one, the selected one itself, and one after it, then check the id and the displayed text in each case.